In BackupAndRestoreActivity, the backup and restore click handlers on API 23 and later ask for the storage permission twice. They check it once to decide whether to proceed, then check it again in the else branch. The second check is redundant and makes the flow harder to read. It should be a plain else, and behaviour should not change.

On SDK 23 and up, both handlers call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result to 0. If it is granted they go ahead with startLocalBackup or openFilePicker. Otherwise they fall into an else-if that calls checkSelfPermission again and tests for != 0 before calling requestPermissions with 1002 or 1001. That second test is just the negation of the first. The only way the two calls could disagree is if the grant changed between two consecutive calls, and then the code would do nothing at all. So the else-if adds nothing, and in that narrow case it is slightly worse.

I'll turn both into plain else branches. Caching the first result in a local would also work, but a plain else is the smallest change. The pre-23 paths stay as they are. Tests should confirm that a granted permission goes straight to backup or picker, and a denied one requests with the matching code. The backup/restore test is also being tidied to use an emptyDatabase() helper.